Several list screens use a Handler field named just "handler2" to refresh the list after "load more" is tapped. The name says nothing about its job, which makes these activities harder to read and maintain. The field should have a name that describes what it does, used consistently across the screens that share this pattern.

In WXZDJLActivity the footer's click listener calls jiazai() and then posts an empty Message to handler2. That Handler's handleMessage calls adapter.notifyDataSetChanged() to refresh the list after loading more. The name handler2 suggests a second handler of some kind but hides its purpose, and the same unclear name repeats across WFQDMSYQActivity, WSDDJLActivity, NewsAty, RCKActivity, JobsManageAty, SearchJobsResultAty and SearchResumesResultAty. I'm renaming it to loadMoreHandler in all of them so the load-more path reads the same everywhere.

This is a pure rename: the field's visibility, its handleMessage body and the message sending stay exactly as they are. In this class the field is package-private, not private, so I still need to check that no other class in the package refers to handler2 before renaming it. A project-wide search for handler2 should confirm nothing is left, and a successful build is the real check. Load-more behaviour should be unchanged.